Some local names in the splash screen are unclear. In the OAID setup, the reflected method is held in a variable called `method3`, although it is the only method handle there. In the view-model observers and in `handlePhoneLogin`, the login status codes are held in a variable called `integer`, which describes the type and not the meaning. These names make the code harder to read and review. The wanted outcome is clearer, meaningful local names with exactly the same behaviour, logging and control flow.

In `initOaid`, the code looks up `com.ddy.busoceanengine.OaidUtil` by reflection, fetches `initOaid(Context)` into a local called `method3` and invokes it on a new instance. If anything fails, it logs "oaid未加载". No `method1` or `method2` exists in that block, so the suffix is just noise. I'll rename it to `method`.

In `observeViewModel`, both lambda parameters are named `integer`, and `handlePhoneLogin(Integer integer)` repeats the name. Readers have to infer that these values are login result codes. The first observer treats 0 as success: it requests data for position 48 and calls `viewModel.phonelogin()`. Any other non-null value goes to `handleLoginFailure()`. The phone-login handler clears the login flag and the phone VIP state when the value is -1. I'll rename all of these to `result`, which says what the value is without making claims about each code's meaning.

I considered bigger cleanups: named constants for 0 and -1, or unboxing safety in `handlePhoneLogin`. `result == -1` can still throw on a null `Integer` from the phone-login LiveData, because that observer has no null check. That behaviour stays as it is, and I'm leaving both items for separate work so this stays a pure rename.

The log strings keep their exact text and only pick up the renamed variable. The lambda parameters and the private method's parameter are local to this file, so nothing else needs updating. No new test is needed. The existing splash flow should behave identically, including the log output and the success and failure branches for each result value.